The shrunk membership payment overlay can't currently be composed against our compose runtime. It still calls modifier, sizing, column-policy, node-update and group-closing helpers, and reads state and record types, under names and signatures the rest of the project no longer provides, so the overlay can't be built or exercised. I want it to compose cleanly with no change in behaviour. A payment QR state should show the QR, the exhausted-quota title and the channel and switch-plan hints. A failed order should show its reason. A Robolectric test should cover both cases.

The overlay's body is a single column. It fills the width, centres its children horizontally, creates or reuses a layout node, pushes the measure policy, local map, key hash and modifier into it, and then walks a deep tree of replace groups. There is the title, the login-hint and QR branch, a per-state branch for scan-to-pay, loading, idle, syncing, not-logged-in, confirming, expired and error, and after those the notice and the redeem hint. The logic is sound. The problem is that nearly every call it makes is to a name the runtime doesn't have. It uses ModifierBase, Sizing, RememberHelper.columnPolicy, ModifierMaterializer, LayoutNode2.factory, setter constants like setMeasurePolicy, finishNodeUpdate, ColorFormatter.groupedString, SpacerHelper, SystemUtils.spacer/spacedString, and a generic composer.end(boolean). It also casts the state holder's value to MembershipState and reads membershipRecord.plan.

I'll point every call at what the runtime actually exposes, so the project keeps a single vocabulary. Modifiers go to ModifierChain and SizeModifiers. The column policy comes from ColumnPolicies.columnMeasurePolicy. Materialization goes through ModifierBuilder. The node is created from LayoutNode2.nodeFactory. The setters become the MutationPolicy policyKind constants, and reconcileNode replaces finishNodeUpdate. Grouped strings come from MapUtil.stringResourceInGroup, blank space from BlankSpace.place, spacer-and-group from SystemUtils.layoutAndBind, and the spaced notice text from SystemUtils.bindText. The state is cast to MembershipOverlayState, held as a StateValue, and the record's plan identifier is read as name. The alternative is to add shims under the old names in the runtime. I'd rather not, because that leaves two spellings for every primitive, and end(boolean) in particular hides which kind of group is being closed.

The column policy takes an AlignmentSpec. MutationPolicy only has the vertical biases of that type, so it also needs a horizontally-centred AlignmentSpec constant. Its bias should be 0, matching horizontalBiasCenter. That's the one change outside this file that the overlay directly depends on. The unmatched-state throw also has to go through InvalidComposerState.create. I should probably check the other callers of these helpers for the same stale names.

The part I have to be most careful with is group balance. Each end(false) becomes endReplaceGroup(), and the single end(true) at the bottom, which closes the reusable node, becomes endNode(). A few spots are deliberately asymmetric. layoutAndBind opens a group under the spacer's key that a later endReplaceGroup closes. One example is the 16-unit spacer at the top of the visible branch, which is closed just before the hidden-overlay else. In the login-hint branch, the non-hint side opens group 971410604 explicitly so the shared endReplaceGroup after it closes something on both paths. The onAction branches open their group through the 12-unit spacer and close it after invoking the action. I'll keep every one of these pairings exactly as they are, so that only the name of the close call changes, never its position or count.

Several other things stay as they are: the group keys, the title fallback order (quota copy first, then the resource), the login-minute handling, and the order of the notice and redeem hint. Loading and idle should keep sharing key 170100651 and the same pending text.

The test should compose the overlay on a real host and walk the node tree collecting modifier elements. For a ScanToPayState with two plans on the WECHAT channel, it should find a QR element whose content is the payment URL and whose module grid is non-trivial. The first text should be the exhausted title, and the WeChat scan hint and the switch-plan hint should both be present, since planCount is above 1. For an ErrorState with "order_closed", it should find the no-longer-available text and no switch-plan hint. That pins the title fallback, the channel template, the planCount condition and the error mapping, and a group imbalance would probably fail composition outright.